The shared data-binding adapter file no longer builds. It still leans on our own small resource and text helpers (a context-resources wrapper, a resource loader, a text-encoding holder, a link-span type) that are being retired. It also imports several model classes and adapters from packages they have since moved out of. Please bring the file back to compiling against the standard AndroidX resource APIs and the current package layout. Colours, drawables, edit-text backgrounds, HTML content and clickable link text must keep working exactly as they do today, since nearly every screen's layouts go through these adapters.

Right now this adapter file resolves colours through `ContextResources.getColor` and drawables through `ContextResources.getDrawable`. It uses `ResourceLoader.getDrawable` for the edit-text backgrounds and takes the charset for `loadHtmlContent` from `TextEncoding.htmlCharset`. `setClickableLinkText` wraps its link string and text view in a `LinkSpan` before handing them to `setClickableLinks`. These helpers are going away, and a good number of the types the file imports now live elsewhere. Model classes such as `DealLocation`, `FavouriteLocation`, `RenroTo`, `InboxItem`, `QuickLinkItem` and `TopUpMethod` now sit under `my.com.selmezo.hotlink.model`. `PassesAdapter`, `FavouriteLocationAdapter` and `LastPurchasePassAdapter` have moved into `app.*` packages, and `LandingPageQuickLinkItemNavigator` now sits beside its adapter in `hotlink.quicklink`. So the file fails on both counts: helpers that no longer exist, and imports that point at the wrong packages.

For resources, the obvious replacements are `ContextCompat.getColor`, `ContextCompat.getDrawable` and `ResourcesCompat.getDrawable`. They take exactly the arguments the old calls took: a context and id, or resources, id and a null theme. So every call site becomes a one-word swap and there is nothing new to maintain. I could keep thin in-house wrappers instead, but that just rebuilds what AndroidX already provides. `ContextCompat.getDrawable` returns a nullable drawable, which fits `resolveDrawableForView` and `resolveDrawable`. Both still guard against a null or zero id and return null in that case.

For the HTML charset, I pass `Charsets.UTF_8.name()` directly. That is the encoding the content needs. Still, I should confirm what `TextEncoding.htmlCharset` actually held, so that no screen quietly changes how non-ASCII text renders. The comments in `loadHtmlContent` about setting order and the replaced `WebViewClient` describe behaviour I am not changing. The transparent background in `onPageFinished` only swaps its colour lookup.

The link case is the one that touches another signature. Instead of a `LinkSpan`, I pass a plain `Pair<String, View>` of the link string and the text view. That means `setClickableLinks` probably has to accept that pair as its last parameter and read `first` and `second` where it used to read the span's fields. I need to check that function and any other callers before relying on this. The type and argument order should line up so the highlight and click behaviour stay the same.

Beyond this file, the moved classes must really exist at the new paths with the same names and members, or the layouts bound through these adapters will break. Other imports that still use the old roots (`deals.DealLocationsAdapter`, `favouritelocation.FavouriteLocationItemNavigator`, `inbox.InboxItemNavigator`, `landing.NewToHotlinkQuickLinkItemNavigator`) should be checked too. That way I know whether they stay put or also need to follow.

A test, probably Robolectric-based, should pin down the following:
- `setProgressIndicatorTheme` sets the brand or dark colours depending on the theme flag.
- `setHighlightTextColor` picks brand versus black.
- `resolveDrawable` and `resolveDrawableForView` return null for a null id and for 0, and a drawable for a real id.
- `setEditTextBackground` switches between the selected and default backgrounds.
- `loadHtmlContent` renders non-ASCII HTML intact.
- `setClickableLinkText` still makes the given link string clickable and fires the listener.